The appearance theming class for widgets and cards does not line up with the rest of the appearance code. It reads profile fields and label tables by names the profile model no longer uses, sets tint fields on the liquid-glass card that are not its current ones, and types its cards against a base class with an unclear name instead of the Material card view. The result is that theming cannot build together with the updated profile, files and editor code. The class should use the current names so that appearance profiles apply again, with the same visual behaviour.

Right now the theming code builds its scene by reading the profile's background through `profile.image`. It scales the dim filter with `profile.brightness / 100f`. The surface drawing path checks `scene.profile.image` to decide whether to draw the image layer. The title check walks `AppearanceProfile.labels`. `ProfileCard` extends a type called `y2.b`, and the apply method branches on `instanceof y2.b` for every card that is not a `ProfileCard`. When the material is LIQUID, that branch writes `tintOpacity` and `blurPercent` on the liquid-glass card. The name `y2.b` is unclear and says nothing about what the type is. Its use as a card that takes `setCardBackgroundColor`, and as the parent of the liquid-glass card, makes it the Material card view.

The rest of the appearance code has already moved to different names. The files code now verifies `profile.backgroundImage` before saving and stores `profile.themeMode`. It takes an `AppCompatActivity` where it used to take an `e.g`. The editor actions use `MaterialAlertDialogBuilder` and read `draft.themeMode`. So these are the background fields this class has to read: `backgroundImage` and `backgroundBrightness`. The label map is probably `replaceableLabels`. The stale references are why this file cannot build alongside the others.

I plan a plain rename. I will not add compatibility accessors to the profile under the old names. Aliases would keep two spellings of the same field alive, and the other callers have already dropped the old ones. For cards, I will import `com.google.android.material.card.MaterialCardView` and use it as `ProfileCard`'s superclass, in the `instanceof` test, and in the cast. I will also fix the doc comment that mentions "other y2.b cards", so it describes the real type. The checks stay in the same order: `ProfileCard` first, then any other `MaterialCardView`, then everything else. `ProfileCard` is itself a `MaterialCardView`, so moving it lower would send it into the generic card path.

For the liquid-glass card, the tint fields become `tintAlpha` and `alphaOverride`. Both stay clamped to 0..100 from `component.opacity` and `component.blur`. The surrounding code is unchanged: `setCardBackgroundColor(0)` and then `invalidate()`. The blur percentage now goes into a field named `alphaOverride`. That is a strange match of meaning, so I still need to read how `NativeLiquidGlassCard` uses that field and confirm it really acts as the blur strength. Otherwise the card will compile but look wrong.

The edge cases stay as they are. `decodeByteArray` can return null for bytes that are not an image, and the code then falls through to the generated palette image. When `backgroundImage` is null, the check that decides whether to draw the image still only depends on the material not being SOLID. The `Math.round(opacity * 2.55f)` alpha mapping is not touched. The dim matrix still scales RGB and leaves alpha alone. `isAppearanceTitle` still only matches keys that start with "appearance.", and it still accepts the two fixed titles. Apart from the renames and the new import, nothing else in the file should need to change. I should still search the project for any other place that subclasses or checks `y2.b`, or that reads `labels`, `image` or `brightness` on the profile.

For tests, I want a profile with a backgroundImage set and a SOLID material to draw the image layer, and the same profile with no image to skip it. A backgroundBrightness of 50 should produce a dim factor of 0.5. A plain `MaterialCardView` should be styled through its card properties, while a `ProfileCard` should get a bound Surface. A LIQUID component with out-of-range opacity and blur should leave `tintAlpha` and `alphaOverride` clamped to 0..100. Finally, `isAppearanceTitle` should return true for a replaceable label under an "appearance." key, and false for the same text under any other key.